The onboarding welcome screen does not use the app's shared theme. Long-pressing the logo on it is supposed to open the testing dialog, but right now the press does nothing, so testers cannot reach that dialog from the welcome screen. The screen should be themed like the rest of the app, and the long press should open the testing dialog.

Today the fragment's ComposeView calls BoardingContent directly with onLoginClick, onDiscoverClick and onTestingClick, and nothing wraps it in a theme. openTestingDialog has an empty body, with a comment saying it intentionally does nothing. The welcome screen therefore probably falls back to default Material styling, and the testing entry point is a dead end. I plan to wrap the content in AppTheme, passing false, which I read as the light variant. I will switch to BoardingScreen, whose callbacks are onPrimary, onLink and onLogoLongPress. These map onto the existing navigateToLogin and navigateToPrinorenWeb, and onto openTestingDialog for the long press.

For the dialog, the hosting BoardingActivity is the natural owner, so openTestingDialog will cast requireActivity() to BoardingActivity and call showTestingDialog. I still need to check that this method exists on the activity and is accessible. The cast assumes the fragment is only ever hosted by BoardingActivity. If the fragment is hosted anywhere else, the cast throws, so I should confirm the hosting. A test should pin down two things: a long press on the logo opens the testing dialog, and the primary and link actions still reach login and the web page.